On the my-skins screen, three things go wrong. When a row is deleted while its preview is still rendering in the background, the finished preview can be saved for, and refreshed on, a different skin, because the rows have shifted. Recycled rows for skins with no last-update date keep showing another skin's date. Coloring a delete-confirmation dialog's title can crash when the dialog has no title divider, which support dialogs lack. Previews should always land on their own skin, stale dates should disappear, and dialog coloring should simply skip missing parts.

Each row's preview is rendered by the CargarImagen AsyncTask. It holds only an adapter position, mPos. Both doInBackground and onPostExecute re-read the list with mParse.get(mPos) and getItemViewType(mPos), and onPostExecute then calls notifyItemChanged(mPos). If the user removes an earlier row while the task runs, every later row moves up one. The task then reads whatever now sits at mPos. It renders and caches the bitmap under that skin's hash icon, updates that entity through mUploadDao or mSkinDao, and refreshes that row. It can even fail the cast if an upload row and an edit row trade places.

The fix I want is to capture the entity itself in the constructor while the position is still valid. Both phases will then work on that object, using instanceof UploadSkins to tell the two kinds apart instead of asking getItemViewType. For the refresh I will look up the entity's current index with mParse.indexOf and notify only if it is still in the list. I considered cancelling tasks on removal, but that would mean tracking them per row, and a render that has already finished is still worth caching under its own key. I am leaving setAlreadyDoneBitmap(mPos) keyed by the old position. That flag map is position-based elsewhere, and changing its keying is a bigger question I would probably want to look at separately.

The last-update text in onBindViewHolder is set only when getLastUpdate() is non-null. The comment even says the view otherwise keeps its old text. With RecyclerView recycling, a skin never saved in the editor shows the previous occupant's date. Both the upload branch and the edit branch need an else that clears the text to an empty string. I will also update the comment so it no longer describes the stale behaviour.

colorAlertDialogTitle already skips parts whose identifier resolves to 0. But findViewById can return null even for a valid framework id, because the dialog's layout may not contain that view. A support AlertDialog has no titleDivider, so divider.setBackgroundColor throws. I will null-check each of the three views (divider, title text, icon) and colour whichever ones exist. I will say in the doc comment that missing views are skipped too.

Edge cases I need to handle. The same entity instance must be the one held in mParse, or indexOf returns -1. Since I take it from mParse.get(pos), that should hold unless the list is rebuilt with fresh objects, in which case skipping the notify is acceptable. Removing the rendering row itself also yields -1, and then there is no notify, which is what I want.

Tests should cover several behaviours. One should queue the render tasks with ShadowPausedAsyncTask.overrideExecutor, delete the first row, run the renders, and check that the remaining edit skin's hash icon has a cached file. Another should call colorAlertDialogTitle on the delete confirmation dialog, confirm it does not throw, and confirm the icon got a colour filter. A third could check that a recycled row with a null last update shows empty text. The cache manager's deleteAll is changing alongside this to empty the directory instead of deleting it. That test should verify saving works after a clear.